The group chat has no working settings screen behind its title bar. Members cannot rename the group, invite or remove people, hand ownership to someone else, mute a member, pin the chat, turn on do not disturb, clear the chat history, leave the group or dissolve it. The shared group view model only loads group info and creates groups. It needs to carry out these actions against the IM SDK so the new settings page and the member pickers have something to call. Destructive steps (dissolve, quit, clear chat) must be confirmed first, and failures must be shown to the user.

GroupVM already loads the group's info through loadGroupsInfo and creates groups. It has a groupUiEvent channel and registers itself with GroupSessionRegistry, which it clears in onCleared. It has no methods for what a settings page does. The new group settings activity, and the kick, admin and new-owner pickers that GroupMemberVM now supports, need one view model to hold these calls. GroupVM is the natural home because it already owns groupId and the group info the page shows.

Dissolving, quitting and clearing the chat can't be undone, so I don't want the view model to call the SDK right away. dissolveGroup, quitGroup and clearChat will only post ConfirmDissolve, ConfirmQuit or ConfirmClearChat on groupUiEvent. The page observes that, shows the dialog, and does the real work only after the user agrees. That keeps dialogs in the UI layer. The view model can't show them anyway because it holds no Activity.

Pin and do not disturb are conversation settings, not group settings. So I load the group's conversation with getOneConversation(groupId, 3) into conversationInfo. pinConversation and setNotDisturb read the conversation ID from it and do nothing while it is still null, since a tap before loading has no target. Do not disturb maps to receive option 2 when on and 0 when off. Both calls share one callback, reloadConversation. It reloads the conversation on success, and on failure it toasts the error (or the code when the message is null) and also reloads. That way a switch the user flipped falls back to the server's real state instead of showing a setting that never took effect.

Rename, invite, kick and transfer follow the same pattern: call the group manager, then refresh with loadGroupsInfo on success and toast on error. Invite and kick also post MembersInvited and MembersKicked so open member lists can refresh. transferGroupOwner takes an onOk callback so the owner picker can close once it finishes. Each of these callbacks goes through SafeOnBase.bindViewModel, as the existing code does, so a late reply after the view model is cleared does nothing. I pass an empty reason to invite and kick because the UI doesn't ask for one.

Muting needs care. setMemberMute accepts explicit seconds but first checks muteStatusValue(), which probably reflects the preset picked on the mute screen through selectMute; that still needs a check. For status 1 to 4 it uses 600, 3600, 43200 or 86400 seconds. Status 5 maps to 0, which lifts the mute. Any other status falls back to the caller's seconds. The preset array has an unused 0 at index 0 so indexes match status values, and the bounds check keeps out-of-range statuses off the array. The caller passes its own callback here because the mute screen decides what to do afterwards.

Tests should cover each action against the real SDK setup. The groups test already creates a group with members. It can rename the group and see the new name come back, invite and kick members and check the member list, and transfer ownership and check the new owner. It can pin and set do not disturb and check the reloaded conversation (pinned, receive option 2 then 0), mute a member with a preset and then lift the mute, and confirm that dissolve, quit and clear chat only raise a confirmation dialog until the user confirms.